Text colours in the user widgets and list binders come from several different helpers. In UserAvatarSubTitleView this is the getColorCompat extension from com.kotlin.android.ktx.ext.core, called either on the view itself or on nicknameView. Elsewhere it is getColor from the same package, ResourceHelper.getColor, or res.getColor. Having this many routes for one lookup makes the code harder to follow and ties each file to a different dependency. The goal is for every colour resource id, including descTextColor, to be resolved through the single shared helper in app.util2. The colours users see, including the level and light/dark cases, should not change.

UserAvatarSubTitleView resolves every text colour with getColorCompat from com.kotlin.android.ktx.ext.core. The receiver is not always the same. The descTextColor setter and the lazy descView use this view or the TextView being configured. The lazy nicknameView uses the TextView being configured. updateNicknameColor uses nicknameView.getColorCompat for levels 1 to 5 and for the isLight/else fallback. The problem is not a wrong colour. The same lookup is written differently depending on which view is nearest, and it pulls in an extension that the other files don't use. Those files use getColor from the same package, ResourceHelper.getColor, or res.getColor.

The sibling files are being moved to app.util2.getColorValue, a top-level function that takes the colour resource id. I'll use the same function here. Adding one more view-bound extension, or keeping getColorCompat and only unifying its receiver, would still leave this widget different from the others. A free function also drops the question of which view to call it on. In updateNicknameColor, nicknameView.getColorCompat(R.color.user1) and the calls for the other levels all become getColorValue(...) with the same resource ids. One thing still needs a look. Inside the apply blocks, getColorCompat was called on the TextView's context, while getColorValue probably resolves through an application-level context. If any of these colours are theme-dependent or night-mode qualified, the result could differ. That is worth confirming before I rely on it.

Otherwise the behaviour should stay the same. Every branch keeps its resource id: user1 to user5 for the levels, commonTextB4 when isLight, commonTextB3 otherwise, and descTextColor for the description, with R.color.commonTextA2 as its default. After the change I remove the getColorCompat import and add import app.util2.getColorValue. getDrawableCompat is still used, so its import stays. The same replacement is happening in UserSmallAvatarSubTitleView, UserFollowItemBinder and DiamondStoreItemBinder, so the old helpers become unused there too.

A test should pin down the nickname colour for each level and for the fallback in both isLight states. It should also check that setting descTextColor updates descView with the resolved colour of the new id. The best way to do this is probably a Robolectric check that compares each colour against ContextCompat.getColor for the same resource.